The `Price` model's fields, `formatted` and `amount`, are vague about what they hold. Readers cannot tell whether `amount` is micros, cents or a decimal, or what "formatted" covers. The fields need names that say plainly what they hold, so callers stop misreading prices.

Both mappers, `toSubscriptionStoreProductModel` and `toCreditsStoreProductModel`, build a `Price` from the store's `ProductDetails`. They pass `details.formattedPrice` into `formatted`. They pass `priceAmountMicros.toLocalizedCents()` into `amount`, along with the currency code. The value in `amount` is already converted from micros to localized cents, yet the name does not say so, and it invites a second conversion or a mix-up with micros. I am renaming the `Price` properties to `formattedPrice` and `priceInLocalizedCents`. That matches the source field and states the unit. The values passed stay the same, so this changes no behaviour.

Renaming the fields is better than adding a doc comment, because a comment does nothing at call sites that use named arguments. Every other use of `Price` still needs updating: reads of `.formatted` and `.amount` in UI or purchase code, and any serialization that depends on property names. Those probably need a look. Tests that build `Price` should compile against the new names and should check that cents come through unchanged.